In the birthday message pager screen, two button handlers use local variable names that mislead readers. The copy handler keeps the app name in a variable called `s`. The edit handler builds its intent in a variable called `sharingIntent`, though it opens the editor and shares nothing. Each name should describe what the variable holds, and behaviour must stay exactly the same.

The copy button's onClick reads R.string.app_name into a local named `s` and passes it as the clip label to ClipData.newPlainText. The clip text is the message at viewPager.getCurrentItem(). Then it sets the primary clip and shows a toast. The edit button's onClick builds an explicit Intent to Editing.class with FLAG_ACTIVITY_MULTIPLE_TASK | FLAG_ACTIVITY_NEW_TASK, puts Edit=1 and the current message as Text, and starts it. It calls that intent `sharingIntent`, probably carried over from a nearby share handler. That name suggests an ACTION_SEND chooser, which this is not. The comment above it already explains that Edit=1 means the starting text comes in the Text extra.

I rename `s` to `appName` and `sharingIntent` to `editIntent`. The flags, extras, target class, clip label and text all stay as they are. I considered inlining the app name into the newPlainText call instead. A named local keeps the label readable next to the comment, so I keep it. Both variables are local to their anonymous OnClickListener, so nothing outside these methods needs to change. No new behaviour needs a test. At most, the existing copy and edit flows should still put the current message on the clipboard and open Editing with Edit=1 and the right Text.